The settings dialog in MenuHelper reads two app-wide flags through a class named i_2, using single-letter fields j and k. A reader cannot tell that these back the "hide sticker dialog after pick" and "auto-add caption text" checkboxes. The shared globals class and its members should get descriptive names, so code that touches these preferences is easy to follow.

MenuHelper builds the settings dialog. It seeds the KEY_HIDE_DIALOGSTICKER_AFTERSELECTED checkbox from i_2.j and the KEY_AUTO_ADDTEXT_TO_TEXTLIST checkbox from i_2.k. The doc comments on the fields in i_2 explain what they mean, and elsewhere only a few scattered comments at call sites do. The same two fields are loaded in WindowUtils.applyFullscreenMode, checked in DialogUtils.dismissIfEnabled and RecentTextDialog, and set in a test. With names this opaque, every reader has to jump to the declaration. I could add comments at each call site instead, but that spreads the explanation around and leaves the opaque names in place. I will rename the class to AppGlobals and these fields to hideStickerDialogAfterPick and addCaptionsToRecent.

The rename has to reach the whole class, so the other opaque members get names too, such as captionStyle and getSaveFolder. The rename must also be applied to every importer in the same change, or the build breaks. Probably some files still reach the class by its fully qualified name, and those need a search as well. Behaviour must not change: the defaults stay true and the preference keys stay the same. The existing test that sets addCaptionsToRecent to false and checks that only one recent text is stored should still pass.